The RenraLin list screen's click listener still calls the old selection method on its view model. It also does not meet the shared list-listener contract around a failed item cast. The screen needs to build and keep selecting items on tap and long-press as before.

Right now RenraLinItemClickListener calls activity.viewModel.toggleItem(item) in two places. The first is a normal click when no info URI is opened. The second is the long-press path, after it switches the static BaseDrawerActivity.isMultiSelect flag on. The view model's selection entry point is now updateSelectedItem, so both calls must move to it. Keeping a toggleItem wrapper would just leave two names for one action. The same cleanup is happening next door: the selection delegates use itemSelected and direct property writes, currencyList is read through .value, and the intent-data lambda hands deletion to the view model.

BaseListener probably declares an errorTypeCast hook now. This screen already casts item to RenraLinChildModel on the URI path without checking. So I give the hook an empty body (Unit) rather than inventing error handling. A test should check three things: a plain click with no URI reaches updateSelectedItem, a long-press sets isMultiSelect and also reaches it, and a URI click still opens the info element.